Several activities gate platform behaviour on bare API level numbers, using checks such as Build.VERSION.SDK_INT >= 19 and >= 11. The numbers don't say which platform release they mean, so readers have to look them up, and they are easy to mistype. We want these checks to read as named Android versions, with identical runtime behaviour.

In this activity, isDefaultSmsApp compares the package name with Telephony.Sms.getDefaultSmsPackage when SDK_INT is at least 19 and returns true below that. onNotDefaultSmsApp guards the ACTION_CHANGE_DEFAULT intent with the same 19 check. onCreate sets FLAG_SECURE on the window when SDK_INT is at least 11. The comments explain what the numbers mean, but the conditions themselves don't. onNotDefaultSmsApp is already annotated @TargetApi(Build.VERSION_CODES.KITKAT), so its own guard uses a different notation from its annotation.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 11 with Build.VERSION_CODES.HONEYCOMB. Both are compile-time constants with those exact values, and every comparison stays >=, so the boundaries don't move. Below 19 the app still counts as the default, and FLAG_SECURE still applies from 11 upward. I'm not adding a helper method or a shared constant. The framework names already say what the numbers mean, and a wrapper would hide a one-line check. SplashActivity and ChangeSecureMessageSettingsActivity use the same literal-11 FLAG_SECURE check, so I'm changing them the same way to keep all the checks consistent. Other literal SDK comparisons elsewhere in the project probably exist and still need a look. Since behaviour doesn't change, existing tests should pass unmodified. If device-level tests exist, they should confirm the default-SMS prompt and FLAG_SECURE still appear at the same API levels.